The DeferredCall runnable is hard to read. Its constructor takes parameters named obj through obj5 and i, and run() copies the fields into locals with the same kind of names, but in reverse order: obj5 holds first and obj holds fifth. That makes each switch branch hard to check, because a reader has to map every cast back to its field before seeing which argument goes where. The constructor parameters and the locals in run() should carry names that match the fields they hold. Behaviour, field names and the order in which arguments are passed must not change.

DeferredCall stores an int kind and five Object fields, first through fifth. run() switches on kind and forwards all five, cast to specific types, to one static method. Case 0 goes to WorkerUpdater.a, case 1 to a_2.f, case 2 to MediationServiceImpl.c, case 3 to com.vungle.ads.a.b, and the default to com.vungle.ads.internal.d.d. The trouble is naming. The constructor's parameters are obj, obj2…obj5 and i. Inside run() the locals are assigned in reverse, so obj is this.fifth and obj5 is this.first. The comment says first always feeds the first parameter, but to confirm that a reader has to work through the reversed mapping in every branch. That is tedious and easy to get wrong.

I'll rename things and leave the logic alone. The constructor parameters become first, second, third, fourth, fifth and kind, in their current positional order, so every caller keeps working unchanged. In run() each local takes the name of the field it reads. Every call then reads first, second, third, fourth, fifth in order, and the comment can be checked at a glance. I considered dropping the locals and reading the fields directly inside each case, which would also be clear. Keeping the locals under matching names changes the structure less and keeps the step of reading each field once before the switch. I'm also not reordering the constructor to put kind first, even though the related AdDisplayRunnable takes kind first. Reordering would mean touching every construction site and would risk swapping arguments.

The main risk is a slip while renaming. Because the old locals were reversed, I have to confirm that obj5 becomes first and obj becomes fifth, and not the other way around. Every cast must keep its type in its position. Case 0, for example, must still cast first to WorkManagerImpl and fifth to WorkRequest, and the default must still cast first to Context. The default branch and the return after each call stay as they are. Nothing outside the class should need changes, because the public field names and the constructor signature's types and order stay the same. The same cleanup is happening in nearby classes, AdDisplayRunnable, ExtendedBase and ResidualInstallWorker, so the naming will be consistent.

A test should build a DeferredCall for each kind with distinct marker objects and check that the target receives them in the order first through fifth. In practice those targets are static methods, so the most useful check is that the code compiles and that a reviewer confirms every cast lines up with its original position. There should be no change in runtime behaviour.